In the chat API, reading the cached chat object out of an optional chat-info entry uses a redundant `?.let { it.xmppChat }` wrapper. This happens in both the composing-state path and the send path. Simplify these to plain safe-call property access so the code is easier to read. Behaviour must stay exactly the same.

In `setComposingMessage` the code finds a cached entry in `xmppChatInfos` by conversation id. In `sendMessage` it finds one by account and remote address. Both then pull out `xmppChat` through `?.let { it.xmppChat }`. The lambda only returns the property, so it adds nothing over a direct safe call. Replacing it with `?.xmppChat` gives the same nullable result: null when no entry matches, and whatever `xmppChat` holds otherwise. The `?: run { ... }` fallback in the composing path still fires in exactly the same cases. So does the `if (xmppChat == null)` branch that creates and starts a chat in the send path.

The lookup predicates, the `var` in `sendMessage`, and the chat creation stay as they are. This is purely a readability cleanup and has no other call sites to adjust. Existing tests covering both the cache-hit and cache-miss paths should pass unchanged. No new test is needed beyond confirming it compiles.